The dialog factory still produces the old DialogUseCase type. The screens now take their dialog use case as AlertDialogs, so the injected object no longer matches what they expect. Every get() should hand screens an AlertDialogs built from the current Activity, while the factory keeps behaving as it does now.

Today DialogUseCase_Factory's get() pulls an object from activityProvider, casts it to Activity, and passes it to the static newInstance, which constructs a DialogUseCase. The screens' dialogUseCase field is now of type AlertDialogs, so the factory's return types are out of step with the consumer. I also keep the class name DialogUseCase_Factory. Renaming it would ripple into whatever component wiring refers to it, and the name still describes the role, the dialog use case. So I only change the declared return types of get() and newInstance and construct AlertDialogs from the same Activity.

The cast stays as it is. It still fails at runtime if the provider yields something other than an Activity, and I keep the comment saying so. I update the class doc to name AlertDialogs as what it builds.

Other things still need a look. AlertDialogs needs to have a constructor taking an Activity, and any remaining references to DialogUseCase as a type elsewhere need checking.

A test should pin down two things: get() returns a new AlertDialogs on each call, and newInstance passes the supplied Activity to the AlertDialogs it builds.